The app's self-update download has several reliability problems. When the download thread fails with an exception, the thread that posts progress updates every second keeps running forever, because it only stops once the download finishes. The local file handle for the partially downloaded update is never closed, and the input stream is not closed when the copy loop throws. The percentage in the progress dialog can come out wrong or negative for large files. A failed download should stop progress reporting cleanly and release both streams, and the percentage should be correct for any file size.

Right now downloadTheFile starts a download thread that calls doDownloadTheFile. A second thread loops on `while(!finished)`, calling sendMsg(1) and sleeping for a second each time. If doDownloadTheFile throws, the catch logs the error and posts message 0 to the handler, but nothing sets `finished`, so the poller spins for the life of the process. Both `finished` and `isInterupted` are plain fields read from a different thread than the one that writes them, so the poller may also never see the writes. I will make both volatile. I will set `isInterupted` in the catch block and have the poller test it as well. I am not reusing `finished` for the failure case because other code probably treats `finished` as meaning success. Because the flag now stops the poller, I reset `isInterupted` at the start of downloadTheFile so a retry after a failure starts clean.

In doDownloadTheFile the RandomAccessFile `fos` is opened and never closed. The `is.close()` call runs only if the do/while loop exits normally. I will wrap everything from the seek through the loop in try/finally. The finally block closes `is` inside its own try/catch, then calls `fos.close()`. That way both streams are released on a break and on an exception, and an error while closing the input stream does not stop the file from being closed. Closing the file may still throw, and that propagates into the existing catch, which is fine.

The progress math `(downLoadFileSize*100)/fileSize` is done in int and overflows once the downloaded size passes about 21 MB. Widening to long before the multiply and casting the quotient back to int fixes it. The existing zero-divisor guard stays. Tests should check that the poller exits after a forced exception, that both streams are closed on failure, and that the percentage is correct for sizes above 2^31/100.